If the user leaves the credit bank balance page while a balance query is still in flight, the late answer can crash the app. It builds the footer count text through the fragment's activity, which is gone by then. Late answers should be dropped quietly so the app keeps running.

When a bank balance query returns, CreditBankBalanceFragment builds the "loaded all records" footer text. It formats R.string.query_list_bottom_history_day_account with accounts.size(), and it gets the resources through getActivity(). This happens in two branches: the one beside the empty-view check, and the !needGetMore branch. Once the fragment has been removed, getActivity() returns null, so a reply that arrives after the user has left ends in a NullPointerException. The fix is to take the resources from the mActivity reference that TradeBaseFragment probably holds, so the text can still be built. I still need to confirm how mActivity is set and when, if ever, it is cleared. Guarding each callback with isAdded() would also work. Switching the reference is the smaller change, and it keeps the footer logic as it is.

BankBalanceFragment has the same two getActivity() calls in its showFooterText paths, so it gets the same treatment. The test opens the bank balance link and waits for "1234.00". It then clicks 查询, removes the fragment from trade_container before the answer is delivered, idles the main looper, and asserts that the frame is not finishing.